When a user takes a photo of their licence with the camera and the upload screen gets destroyed while the camera app is open, the photo is lost on return. The screen should remember the pending photo and which side of the licence it belongs to, so the capture completes.

Right now UploadLicenseActivity keeps imageFilePath and selectedSide only as fields. Before handing off to the camera app it probably sets both. If the system kills the activity while the camera is in front, onCreate runs again with fresh fields. The camera result then arrives with no file path and with the default side, so the photo can't be found or is filed under the wrong side. The fix is to keep both values across recreation through the instance-state bundle. I'll write them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That restore happens before checkStoragePermission, so the values are in place before the permission check runs.

I'd rather use the bundle than SharedPreferences. These values are only needed until the camera result comes back, and storing them in preferences would leave stale entries behind. On a fresh launch the bundle is null, so the fields keep their defaults. A test should turn on "don't keep activities", take a photo of each side, and check that the image shows up under the side that was chosen.